The course-loading interactors, by id, by slug and the deprecated by-id one, are still bound to the shared CourseraInteractor contract. They should stand on their own, with getObservable behaving exactly as today, so that contract can evolve or be retired without dragging these classes along.

FlexCourseByIdInteractor declares that it implements CourseraInteractor<FlexCourse>, and its getObservable carries @Override only because of that. Its real behaviour sits entirely in the class: the cached course keyed by bare id is served whenever it exists unless mForceHttp is set, and the static UP_TO_DATE_COURSES set tracks what was fetched. The interface adds nothing except coupling. I am dropping the implements clause and the @Override and leaving getObservable public with the same signature and body. I am not wrapping the class in an adapter, because that would keep the dependency I want gone.

The slug-based FlexCourseInteractor and FlexCourseByIdInteractorDeprecated get the same treatment. The deprecated one also moves from the deprecated network client to CourseraNetworkClient, and its CourseraInteractor import probably becomes unused. Any caller that stores these objects as CourseraInteractor<FlexCourse> will stop compiling, so I still need to search for such uses and change them to the concrete type. A test should confirm that getObservable still returns the cached course when one exists and forceHttp is false, and goes to the network when it is forced.